Null checks on parameters in the camerakit internal classes go through a local helper class. The helper is called by several different method names, for example checkNotNullParameter, checkParameterNotNull and checkNotNullParam. The classes should all use the standard Kotlin runtime parameter check instead, so the code is consistent and does not depend on an in-house duplicate.

In NoOpTransport, newRequestSink and newPayloadCompletable each null-check their argument with Preconditions2.checkNotNullParameter and then return an empty singleton. Callers elsewhere use other method names on the same helper, such as checkParameterNotNull in the touch listener and checkNotNullParam in the geo-data mapper. That inconsistency is the problem. I'm moving every call site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the check the Kotlin runtime already provides, so one call replaces all the local variants. I'm keeping the parameter-name strings exactly as they are: "request", "payload", "event", "it", "<this>".

Each file needs the Intrinsics import, and the Kotlin stdlib must be on the classpath, which I should confirm in the build setup. After this, Preconditions2 may have no callers left, so I'll check whether it can go. The return values do not change. A test should pass null to newRequestSink and to newPayloadCompletable, assert that an exception is thrown whose message names the parameter, and confirm that non-null input still returns EmptyResponse.INSTANCE and EmptyOptional.INSTANCE.